The Compose block in ComposeBlockLambda does not build. It refers to a ComposeLambdaHolder class that isn't there, and it calls short names from m1 and other packages that it never imports. The file needs to compile so the UI module builds again, with no change to runtime behaviour.

Right now ComposeBlockLambda passes a ComposeLambdaHolder to eh.z_2.b0, built with kind 0 and with the subject cast to k.c_2 and the argument cast to m1.s2_2. The class that actually takes a kind and two captures is ComposeLambda. So I'm switching that call to construct ComposeLambda(0, …) with the same arguments and the same key 336236529. I'm not adding a holder type, because ComposeLambda already matches that shape. The body also uses bare members such as X, r, y, R, B, j0, getValue and setValue. Those resolve only if the m1 names are imported, along with a few from x1, androidx.compose.material3, ug, i5 and jg. Several short names clash, for example c from x1 and from m1, and e from m1 and from material3. I'll need to check those still pick the intended symbol.

ComposeLambda has some issues of its own that I'll fix while I'm at it. It gets its own import block, not the same one. Its Lambda type parameter becomes Any?. The star-projected casts on c1_2 and s2_2 get dropped. The stray dordeza.bulk.image.compressor.R() calls become composerImpl.R(). ProgressLambda needs the m1.setValue import. A compile of the module is the real test. A light check should confirm that kind 0 still renders the same content as before.